Call sites that read view-binding fields cast them to the concrete widget type before use, such as MaterialButton, MaterialToolbar, ImageView and TextView. The binding already declares those types, so the casts are noise. They should go, giving cleaner code that behaves exactly the same.

In CardsMenuItemHandler the colour filter is built from the action button's current text colour. To read it, the code casts activity.binding.actionButton to MaterialButton, and that cast is the only reason the MaterialButton import exists. The activity and promo screens do the same kind of casting for the toolbar, banner, buttons and text views. I expect the generated binding fields to be typed as those widgets already, which makes every cast an identity cast. I still need to confirm that the binding field types really match. If a field were only a plain View, dropping the cast would stop getCurrentTextColor from compiling.

The fix is to drop the casts and the now-unused imports across the affected files. The alternative, keeping the casts and just tidying the imports, leaves the clutter in place. Behaviour should not change: the PorterDuff SRC_ATOP filter and the click listeners still attach to the same views. Because of that, the real check is that the project compiles and that the existing screens still wire their listeners as before. No new test logic is needed.